In the offer chart, the progress bar turns to the warning colour when the animated value drops below the threshold. It stays red even after the value climbs back to or above the threshold. The bar should go back to its normal appearance whenever the value is no longer below the threshold.

Right now `animateProgressBar` sets `progress` on each animation frame. It sets `progressTintList` to the warning colour only when the value is under the threshold, and nothing ever resets the tint. Once an animation, or an earlier one on the same bar, passes through a value below the threshold, the red tint sticks. `gradientCounter` then stays red even when it ends at or above the threshold.

I'll restore the tint in the other branch. I won't restore it to `secondaryColor`, although that field is right there. The gradient bar probably has no tint of its own so that its gradient drawable shows, and forcing a solid colour would hide the gradient. So I capture `binding.gradientCounter.progressTintList` once at construction, possibly null, and put that value back. One open point: this restores the gradient bar's tint on any bar the extension runs on. Other bars that call it still need checking. A test should animate a value below the threshold and then at or above it, and check that the tint returns to the captured value.